Screens in the game keep acting after they should have stopped. When a round ends, either at the world-end message or at the "try again" message after the last ghost leaves, a stray shot can restart the round a second time. A world screen that is destroyed keeps spawning ghosts. A repeated tap on the browser's Home control can fire its scare twice. Each of these should happen exactly once, and a screen that is gone should do nothing further.

The world screen probably drives ghosts, scoring and the end of the round with delayed callbacks. Nothing seems to stop those callbacks when the screen goes away or once the round has ended. So a shot that lands after the world-end text (score -1) can still reach the code that scores and ends the round, and a second copy of the world is started. Destroying the screen also leaves its spawn timer running, so ghostcount keeps climbing. The browser's Home control likely has the same problem: a second tap replays the scare and the jump.

I plan two guards. First, the end-of-round path latches, so the next world is started only once. Second, pending callbacks are cancelled when the screen is destroyed. Checking isFinishing inside each callback might look enough, but a screen can be destroyed without finishing, and a shot can arrive before finishing is set. The same treatment probably belongs in the other timed screens, the call ringtone and the latin screen's wake lock, and those need a look.

The tests should cover both endings. For world-end: shoot at 12800, then idle until 15900; the world finishes, one WorldActivity starts with score 0, and no further activity is queued. For "try again": shoot at 62800 and expect the same single restart. After the world is destroyed, idling to 21500 must leave ghostcount at 1. For the Home control, click then tap must give browserscarecount 1 and jumpcount 1.